The icon-tinting code in the voice input view keeps its tinted drawables in a local variable called `dd2`. The name says nothing about what it holds. The variable is reused for the period, emoji, debug save, delete, enter, voice, close and repeat icons, and the same name shows up again in the block that refreshes the period icon. This makes the theming code harder to read and review than it needs to be. Please give the variable a name that says what it is, everywhere it appears in this file. The icons must look and behave exactly as they do now.

In the theming method, each icon button gets a `ColorFilterStateListDrawable`, which wraps a source drawable with a `ColorStateList`. The period, emoji, delete and enter buttons are tinted with the tab icon colours from `buildTabIconColors(theme)`. The voice, close and repeat icons get their own colour state lists, built from the font colour or a faded version of it. All of these wrappers pass through one reused local, `dd2`. In a later block, when the period drawable is refreshed, a separate local with the same name is declared inside an `if (d != null)`. The code works, but `dd2` reads like a leftover counter. A reader has to trace each assignment to see that it always means "the tinted copy of the current icon."

The fix I want is a plain rename to `tinted`. It describes what the value is in every place it is used. I considered two other options: giving each button its own variable (such as `tintedEmoji` or `tintedDelete`), or pulling the create-and-set pair into a small helper. Per-button names would add many locals for values that are used once. A helper would change the structure of the method, and the task is only about readability of the current code. A single descriptive name keeps the shape of the method the same, and the diff stays easy to check.

The one place where reuse matters is the emoji button. There the same wrapper instance is also set on `saveButton` when `debugEnabled` is true. After the rename, both views must still get exactly the instance that was just created for the emoji drawable. That holds as long as I only rename and do not reorder any assignments. I also need to keep the enter-key branches unchanged. One branch builds the wrapper from `enter`, under a check on `emojiDrawable != null`. The other branch builds it from the default enter resource. That null check looks odd, because it tests a different drawable from the one being wrapped. It probably deserves a separate look. This rename must not quietly change what it does.

The declaration in the later period-refresh block is a separate local in its own scope. I will rename it to `tinted` as well, so both places read the same. Because it is declared in a different method, it cannot clash with the theming method's variable. That block already has `d`, `colorsCL` and the button reference, and none of them are affected.

Nothing outside the method bodies should need to change, because these are locals. Still, I will search the file for any remaining `dd2`, so that no stray use stays behind in a part I did not edit, and so the build is not broken by a missed reference. I will also make sure no field or parameter named `tinted` already exists in either method, where the rename could shadow it or fail to compile.

Since the behaviour should not change at all, the main check is that the file compiles and the icons look the same. If there is a view test that inflates this view and applies a theme, it should still confirm the following. Each of the period, emoji, delete, enter, voice, close and repeat views holds a `ColorFilterStateListDrawable`. In debug mode, the save button holds the same instance as the emoji button. Refreshing the language hint still re-tints the period icon when `getPeriodDrawable()` returns non-null.